Sync targets whose names contain characters such as +, ., *, ( or [ do not get their status updates. When the sync engine reports that such a target was saved, started, progressed, failed or completed, the service fails to match the reported name to the target. The target then never hears about it, and a name like "photos(" could even raise an error. A target named "photos+" should behave exactly like one named "photos": it should be told it was saved, started and completed. Separately, unbinding the service should also release its broadcast receiver.

Every callback in this service that comes back from the sync engine carries an alias string. This covers the added notification, onFileStart, onFileProgress, onProgress, the completion handler, the progress-update handler and onFinish. Each one walks pendingTargets or syncTargets and picks the entry whose getSyncTarget().toString() matches that alias. The comparison today is String.matches(alias), so the alias is compiled as a regular expression and has to match the whole target string. The existing comment on the first loop already admits this.

That is the bug. An alias like "photos+" becomes the pattern "one or more s after photo", which matches "photos" or "photoss" but not the literal text "photos+". So a target named "photos+" is never moved from pending to cached and never gets notifySaved, notifySyncStarted or any later notification. A dot matches any character, so one alias could wrongly hit a differently named target that happens to come first in the list. An alias with an unbalanced bracket or parenthesis probably throws PatternSyntaxException straight out of the callback. Nothing about these names is meant to be a pattern. The engine reports a concrete target name, and the service should look up that exact name.

I'll replace every matches(alias) with equals(alias) and rewrite the comment to say the comparison is plain text. Wrapping the alias in Pattern.quote would also work, but it keeps a regex engine in what is only an equality check and leaves the next reader wondering why. equals states the intent directly. It also returns false for a null alias, where matches(null) would throw. The change must cover every loop, including the second loop after a save, which calls notifySaved on the cached entry. If I missed one callback, the "photos+" target would get some notifications and not others, which is harder to diagnose than getting none.

On edge cases: equals is case-sensitive, as the whole-string regex match was for ordinary names. Names with no special characters keep exactly the same matching result. The loops still break on the first hit, so if two entries share the same toString, only the first is notified, as before. Whether duplicates can exist at all depends on how targets are saved, which probably deserves a look but is outside this change.

While in the unbind path I also want doUnBindService to unregister receiver alongside unbinding serviceConnection and stopping CSService. Otherwise the receiver outlives the binding and may keep delivering to a service that has torn down. Or it may leak against the context. I should check where receiver is registered to confirm that every bind is paired with this unbind. Unregistering a receiver that was never registered throws, so the pairing matters.

The test should use a target whose name holds a regex metacharacter, such as "photos+", with a pull direction. It should put a file on the server under that name, save the target, start a sync, and let the host run. Then it should check two things: the file arrives on the phone under the same folder name, and the recorded events are exactly saved, started and completed, in that order. Before the fix, that event list would come out empty or incomplete even if the file transfer itself succeeded.